The helper classes that the Kick chat view model hands to its flows, coroutines and socket are named things like `KickChatViewModelClosure1x1`, `KickChatViewModelClosure3x2` and `KickChatViewModelAwaitWebSocketSocketClosure2x1`. The same naming runs through the YouTube status and chat view models. These names say where a class is used, not what it does, so reading `init` or the socket setup means opening each class to find its role. Each of these classes should have a name that says what it does. Behaviour must not change in any way: connection, history loading, badges and emote loading should all work as before.

Today `KickChatViewModel` wires its reactive pieces through small internal classes that implement function types. `anyBadgeEnabled` and `channelBadge` pass combiners to `combine`, and `channelBadge` then feeds `transformLatest`. The `init` block collects `store.kickSlug` and `anyBadgeEnabled`. It also combines `slug` with `chatThirdPartyEmotes` and runs `collectLatest` over the result. `fetchChannelStatus` and `fetchRecentMessages` hand a block to `withContext(Dispatchers.IO, …)`. The socket setup gives one instance to `newWebSocket` as the listener and another to `invokeOnCancellation`. Frame handling launches one on the v2 chatroom subscription. Every one of these is named after its position, with suffixes like `1x1`, `2x1`, `3x2` or `Closure2`, and what those suffixes mean is unclear. Nothing in the name says "listener" or "collector".

The need is purely about readability. When I look at `collectLatest(KickChatViewModelClosure3x2(this))` I can't tell that it loads third-party emotes. When I see `launch(block = KickChatViewModelHandleFrameClosure(...))` I can't tell that it is the connected-state step. That step checks `generation`, sets `ChatStatus.Connected`, and, if `historyPending`, fetches recent messages. It merges them ahead of the live ones with a divider and caps retention at 120. I want names that describe the role of each class. The combiners become `KickAnyBadgeEnabledCombiner`, `KickBadgeInputsCombiner` and `KickEmoteInputsCombiner`. The collectors become `KickSlugChangeCollector` and `KickAnyBadgeEnabledCollector`. The emote loader becomes `KickThirdPartyEmotesLoader` and the badge `transformLatest` step becomes `KickBadgeTransform`. The socket pieces become `KickSocketListener` and `KickSocketCancelHandler`. The IO blocks become `KickChannelStatusFetchTask` and `KickRecentMessagesFetchTask`, and the launched step becomes `KickConnectedTask`. The YouTube status and chat view models get the same treatment. For example, their sort comparator becomes `YouTubeMessageComparator` and their parse and fetch blocks become `YouTubeStatusParseTask`, `YouTubeStatusFetchTask` and `YouTubeChatFetchTask`.

The code itself suggests an alternative: fold these back into inline lambdas at the call sites. I'd rather not do that here. These classes reach into internal state such as `generation`, `historyPending`, `_messages`, `restClient` and `parseMessage`. They are also substantial enough to want their own files and doc comments. Keeping them as named classes with unchanged constructor arguments and bodies makes this a pure rename with no risk to the generation guards or the cancellation wiring. Inlining would also mix a naming cleanup with structural edits that are harder to review.

What else has to change: each class declaration, and probably its file, needs renaming to match. Any other reference also needs a look, for example tests that construct these classes directly. Constructor parameter order must stay as it is. `KickSocketListener` still takes `lastAliveAt`, the model, `ids`, `myGeneration`, `subscribedAt`, `endAtMs` and `cont`. The connected and fetch tasks keep their arguments too. I'll also make sure no two view models end up with the same name. Prefixing with Kick, YouTubeStatus or YouTubeChat, or YouTube where only one view model uses the name, keeps them apart within the `com.meldenor.stream.ui` package.

The edge cases are about keeping behaviour identical. The generation check at the top of the connected step and again after the history fetch must survive. `fetchRecentMessages` must still return an empty list on any failure. The `if (myGeneration == generation) webSocket = ws` tracking must stay put. The `stateIn` sharing policies of `SharingStarted.Eagerly` and `SharingStarted.WhileSubscribed(5_000)` are untouched. Only the class names passed in change.

For tests, the main guarantee is that everything compiles and existing view-model tests still pass, because the logic is meant to be unchanged. Still, a test should pin down the behaviour of the connected step. A stale generation should leave `_status` untouched. With `historyPending` set, the recent messages should land before the divider and the live messages, de-duplicated by id and capped. With an empty history, `_messages` should be left unchanged. For the recent-messages fetch, a non-success response or malformed JSON should yield an empty list.